The puzzle tests fail or check the wrong thing. The blank tile does not appear to have a null drawable: it looks like a drawable that wraps no bitmap. The timer test also assumes the clock on screen follows the Robolectric looper's fake time, but the timer actually reads the wall clock. The tests should match how the activity really behaves, so that the shuffle check counts exactly one blank and the timer and best-time checks are reliable.

The shuffle test counts blanks by checking whether a tile's getDrawable() is null. The blank tile apparently still has a BitmapDrawable set, just with no bitmap inside, so that count would come out as zero rather than one. I'll cast each tile's drawable to BitmapDrawable and test getBitmap() for null. This assumes every tile holds a BitmapDrawable. A non-bitmap drawable would make the cast throw, so the activity's tile setup still needs a look to confirm it. It also needs the BitmapDrawable import.

The timer test idles the main looper for two seconds and expects "00:02". The tick computes elapsed time from startTime against the real clock, not the shadow looper's clock, so advancing the looper doesn't move the displayed time. Faking a system clock would be heavier. Instead I'll move startTime back by 65000 ms, after asserting it is nonzero, and idle 500 ms so the next tick fires. The label should then read "01:05". That also exercises the minutes field, which two seconds never did. Once the puzzle is solved, the stored best time for size 3 should be 65 instead of 2, with best moves still 3. The real clock can add a little elapsed time between the test's steps, but far less than a second.